The shared track-row restart lambda does not line up with the composables it restarts. It holds the click action as a plain Function0, but the row functions it calls expect their own click-callback types. Two of its cases also appear to call the wrong functions (a TrackItem in TrackItemsKt and a TrackRow in ListItemsKt). The search screen's TrackRow should also restart through this shared lambda. The wanted outcome is that it builds and each case restarts the right row with its original track, click action and flags.

TrackItemLambda picks a target from a case index. Each case checks the captured track and onClick for null, then calls a row composable with those values, the composer and `x0.d_2.Y(this.changed | 1)`. The onClick field is typed Function0. The targets do not all take that type. SearchScreenKt.TrackRow takes an Action0, and SmartPlaylistsScreen.TrackRow takes the type called D3.a_2, whose meaning is unclear. So the calls as written do not type-check. Two cases also probably name the wrong targets. One should restart app.compose.ui.SearchScreenKt.TrackRow, not TrackItemsKt.TrackItem. The default case should restart ListItemsKt.TrackCard, not ListItemsKt.TrackRow. With that, the TrackItemsKt import goes and Action0 comes in.

I could retype the onClick field, but one field serves several targets that want different callback types. No single type fits them all. Changing each target's signature to Function0 would spread into every caller of those composables. So I keep the field as Function0 and cast at each call to the type its target declares. This relies on each construction site passing its own composable's click value with the matching index. If a site passed the wrong index, the cast would fail at runtime rather than at build time, so each site needs a check. The search screen's restart block will use this lambda with index 0 in place of TrackRowRecomposer, and its view-model restart moves to ScreenRouteLambda. The other callers, and any leftover uses of TrackRowRecomposer, still need a look.

A test should drive a recomposition of each row kind and confirm that the right composable runs again. It should receive the same track and click instance, with bit 0 set on the flags, as the existing comment describes.